The ringtone list screens show interstitial ads through a project-local wrapper, `AdHolder`, plus `AdRequestSpec`. Every caller has to reach into the wrapper's inner `loader` to load or show an ad, and unwrap `.request` from the request spec. That is an extra layer of indirection that makes the ad code harder to follow and maintain. The wanted outcome is that these screens use the Google Mobile Ads interstitial and request classes directly, while ads still load on creation and show under the same conditions as today.

Right now this fragment builds an `AdHolder` from the activity and sets its unit id from `interstitial_ad_unit_id`. It attaches `AdLoadListener3`, then calls `adLoader.loader.loadAd(adRequest.request)` with an `AdRequestSpec` built through its own Builder. Later it checks `adLoader.isLoaded()` and calls `adLoader.loader.show()`. So the wrapper forwards some methods itself (`setAdUnitId`, `setAdListener`, `isLoaded`), but callers still go through `loader` for loading and showing. I want to drop that half-wrapper and type the field as `com.google.android.gms.ads.InterstitialAd`, calling `loadAd` and `show` on it directly with a plain `AdRequest`. I'm switching the imports rather than adding more forwarding methods to `AdHolder`, because `AdHolder` adds nothing the SDK class doesn't already give.

The same pattern appears in the sibling ringtone fragments and in `TrimmedActivity`, so they all move together. `TrimmedActivity` already imports Facebook's `InterstitialAd`, which would clash by simple name with the Google one. There I keep Facebook's as a fully qualified type. `AdLoadListener3` and the other listener classes are passed to `setAdListener`, so they probably need to extend the Google `AdListener` now. That still needs checking, along with any remaining `AdHolder` users. A test should confirm that an ad request fires on create and that `show` is only called when `isLoaded()` is true.